Several click handlers around the project screen have names that don't say what they do. The long-press on a project row, two of the buttons in one dialog, the method that shows the project-type picker, and the two start-dialog button handlers all carry misleading names. This makes the wiring hard to follow and easy to break. Rename them so each name matches its behaviour, with nothing else changing.

Today `GongclbActivity` binds each row's long-click to `SelectSkinAction(this, pos)`. In one dialog, button1 gets `CloseDialogAction` and button2 gets `OpenSettingsAction`, while button3 keeps `DismissDialogAction`. The method `showProjectList` actually builds and shows the type chooser, because it calls `buildTypeChooser`. In `BindProjectButtons`, openButton goes to `OpenProjectAction`, which hides the dialog and calls `showProjectList`. menuButton goes to `OpenMainMenuAction`, which hides the dialog and calls `ActivityNavigator.open(activity, 0)`. As far as I can tell, these names describe the wrong things: the long-press probably asks to confirm a delete, and the two dialog buttons probably return to the title and exit the app. So I'll rename to match behaviour, not change behaviour to match names.

It is purely a rename. Each class keeps its fields, its constructor shape and its `ActionCallback` or `ClickAction` interface. The one trap is the start-dialog pair. Their names effectively cross over, but the bodies must not. openButton must still end up showing the type chooser, and menuButton must still call `ActivityNavigator.open` with 0. Every caller of `showProjectList` has to move to the new name, and I should search for any others. A test should pin down that long-click still passes the row position, that each dialog button fires the same behaviour as before, and that both start buttons still reach their old destinations.